The RenderScript blur helper in BlurTransformation copies the incoming bitmap reference into a local alias and then uses only that alias. This adds noise and suggests a separate copy exists when it doesn't. Simplify it with no change in behavior.

In rsBlur, inputBmp is just another name for source. It is not a copy. The Allocation is built from it, output.copyTo writes the blurred pixels back into it, and the method returns it. Because of the alias, a reader could think the source bitmap stays untouched and a new bitmap comes back. In fact the blur is written in place into the caller's bitmap either way. I will use source directly in all three spots and drop inputBmp. That makes the in-place behavior plain without changing what the method does.

I considered allocating a separate output bitmap. That would change memory use and the caller's expectations, so I will leave it alone. The RenderScript setup, the U8_4 element choice, and renderScript.destroy() stay as they are. No other code needs to change. Any test should only check that the returned bitmap is the same instance as the one passed in and that it holds the blurred result.